The ViewBinding classes look up their views through helpers named `Utils.c`, `c_2.c` and `c_2.a`. The names are unclear, so a reader cannot tell that each call is a required, type-checked lookup. The wanted outcome is for every binding, starting with the main activity's, to call ButterKnife's descriptively named `findRequiredViewAsType` and `findRequiredView` helpers. Binding behaviour must stay the same, so the code is readable and consistent across screens.

In the main activity binding, seven fields are filled by `Utils.c`: viewPager, indicator, rvCategory, img_setting, nestedScrollView, Loading and Refresh. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment above them says a missing or mistyped view fails with that field's name. That is the contract of a required, typed lookup, but the name `c` says none of it. Other bindings have the same problem under `c_2.c`, and they use `c_2.a` for untyped lookups.

I'll switch every typed call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not adding comments or a local wrapper, because either would keep the unclear name in place. The ids must be copied exactly where they don't match the field names. img_setting stays on `R.id.toolbar_menu`, and NestedScrollView keeps its capitalised id. The resource reads that follow the lookups don't change. In the files that import `butterknife.c.c_2`, that import gives way to `butterknife.internal.Utils`. Untyped lookups such as empty_view become `findRequiredView`, with no class argument. I still need to check that the `Utils` this file already refers to resolves to the class that provides `findRequiredViewAsType`.

A test should bind the real layout and check that all seven fields are non-null and of the declared types. It should also bind a layout missing one id, or holding the wrong view type there, and check that the error still names the field, for example 'Refresh'.